Renewing a transaction lease with Lease.ANY, meaning "let the manager pick the duration", should leave the lease valid. Nothing currently checks this, so a renewal that silently leaves the lease expired would go unnoticed and let an active transaction be reaped.

The transaction tests already cover timeouts, for example checking that a read of a "timeout" message returns null once the lease lapses. Nothing covers renewal with the special Lease.ANY value. That value is a sentinel, not a real duration. If the lease manager probably adds it to the current time, or treats it like an ordinary number, the new expiration could end up at or before now. The transaction would then be aborted under the caller. I can't confirm the manager's handling from this file, so I want a test that fails if it's wrong.

The test creates a transaction through TransactionFactory with LocalTransactionManager for a 60000 ms lease. It writes a Msg under that transaction so there is real transactional state, then calls renew(Lease.ANY). It asserts that getExpiration() is still later than System.currentTimeMillis(), and aborts at the end for cleanup. The test needs a new static import of assertTrue. I compare against the clock rather than a specific duration because ANY lets the manager choose the value.